The Javadoc above requestFyberBanner describes building the banner container on the UI thread, but that work happens in createAdBanner. requestFyberBanner only guards creation. Readers are misled about which method does what, so each method's documentation should describe that method.

Today requestFyberBanner calls createAdBanner only when bannerView is null and wasFyberInitialized is true. Yet the block comment above it talks about running on the UI thread, asking the SDK to show into the container, installing the banner listener, hooking layout passes, and attaching to the root in onLoad. That is createAdBanner's behaviour, and createAdBanner has no comment of its own. I will move that Javadoc, unchanged, onto createAdBanner. In requestFyberBanner I will add a short comment on the guard: a banner is created only once the SDK is started, and only while none exists. I also want to note that clearing bannerView allows a new one. I believe aboutToQuit does that clearing, but I still need to confirm it before I write it down.

I am not rewording the moved text. It already matches createAdBanner, and keeping it identical makes the move easy to review. I am also keeping the guard as it is, since nothing here calls for different behaviour. No code runs differently, so a build is all this strictly needs. If I want a check, the Robolectric start host can send a second requestFyberBanner call. That call should create nothing new while a banner already exists.